The frame-sequence builder in PreviewUtils takes a parameter named `list` and fills a local named `list2`. With two names that say nothing, the method is hard to read, especially in the nested ASC and DESC loops where both appear side by side. Please give them meaningful names so the method explains itself. Its behaviour, ordering and signature types must stay exactly as they are.

buildSequence walks the RecordPiece entries and emits an int pair {pieceIndex, frameIndex} for every frame. ASC goes forward over pieces and frames. DESC goes backward over both and caches the current piece in a local `piece`. A null mode still throws from the switch, as the doc comment says. The only problem is naming: `list` is the input pieces and `list2` is the output ordering, and in expressions like `list.get(i).Frames.size()` next to `list2.add(...)` it is easy to mix them up. I'll rename them to `pieces` and `sequence`, which match the javadoc's wording about pieces and the resulting order.

This is a pure rename. Parameter names are not part of the Java signature, so callers don't need to change, and nothing outside the method refers to these identifiers. I'll leave the loop structure alone, including the slight asymmetry where ASC re-fetches the piece and DESC caches it, so the change stays behaviour-neutral. Existing tests, if there are any, should keep pinning down the documented orders. For two pieces with frame counts 2 and 1, ASC should give [0,0],[0,1],[1,0], and DESC should give that reversed.